The UI tests open screens from Home's navigation drawer in several different ways. The settings and support tests use a helper private to their package, the alerts test taps the menu item itself and then waits for the next screen, and each package has its own small copies of helpers for signing in, tapping text and answering dialogs. Every drawer-reached test should open its screen, and leave it again, the same way through the shared test harness, so the tests read alike. A change to how the drawer works should then only need fixing in one place.

Today each test in this class reaches Settings by calling `Drawer.open(home, R.string.drawer_settings)` with Home's `ActivityController`, and gets back with `Drawer.back(settings, home)`. Other test classes do the same job differently. `SupportTest` uses the same `Drawer.open` for Contact us, and `ManageNewsSourcesTest` uses it for the sources screen. `ManageAlertsTest` calls `performIdentifierAction(R.id.nav_alerts_or_premium, 0)` on the `NavigationView` and then `AppHarness.next("My alerts")`. So "open a drawer entry and get its screen" exists at least twice, in two shapes, in two packages.

The cause is that the drawer helper sits beside the settings tests rather than in `AppHarness`, so the alerts package cannot reach it and rolled its own. I want opening from the drawer to live in `AppHarness`, keyed by the entry's string resource, the way three of the four callers already identify the entry. It should take Home's `Activity` rather than its controller, probably because it only has to work the drawer on the live screen and hand back the controller of whatever starts. Keying by string and not by menu id lets the alerts test name the entry by `R.string.manage_alerts_title`, and keeps the settings and support callers unchanged apart from the call.

Leaving is different. Going back from a drawer screen means calling `onBackPressed`, letting the main looper settle, checking the screen is finishing, and then taking it through pause, stop and destroy before bringing Home back with `AppHarness.backTo`. `ManageNewsSourcesTest` needs only the second half, because its screen finishes through Save or a dialog answer. That pair, a press-and-close and a close-only, stays in this package as a small class because only the settings-package tests use it. The alerts test only needs `AppHarness.backTo` after its form closes. I could fold both into `AppHarness`, but that would widen the shared harness with lifecycle steps that mean little outside these two screens.

One edge case matters: the `isFinishing` check before destroying. If a back press is swallowed, for example because a confirmation dialog is up on the sources screen, the test should fail there and not destroy a live activity. `ManageNewsSourcesTest` answers its dialog first and only then closes. Its dialog answering moves to a shared `AppHarness.answer` that takes the label text, so its private `answer` over `firstButton`, `secondButton` and `thirdButton` can go. The theme test also relies on going back. Home must be brought to the front so that it picks up the night-mode change and reloads "Market indices".

Beyond this class, `SupportTest` and `ManageNewsSourcesTest` switch to the shared opener and the package-local back helper. `ManageAlertsTest` swaps its local `signIn`, `tap`, `type` and `see` for the harness versions. Once nothing calls the old `Drawer` helper it can probably be deleted, though I still need to check for any other users, and `SupportTest` loses its now-unused `UserProfile` and `ApiClient` imports.

The existing tests are the check here, since this is a refactor of test plumbing and not of app behaviour. The theme switch must still flip `isDark` on both screens, and the font size must still grow Home's `txtTitle`. The Gregorian date choice must survive the round trip. Reopening Settings after going back must read the saved switch states, which shows the back helper really destroys and restores the screens rather than reusing a stale one.